The podcast data loading code and its neighbours cast values to types they already have, for example the result of `getValue()` on a typed lazy holder, the body of a typed API call, `Objects.requireNonNull(...)` on a string getter, or `get(i)` on a typed list. These casts add noise, hide where a real cast is still needed, and trigger redundant-cast warnings. I want these redundant casts gone across the podcast loaders, follow manager, updater and related classes, with behaviour left exactly as it is, so the code reads clearly and the warnings stop.

Several branches of `PodcastDataLoader` cast to a type the expression already carries. `addUrlActivity.followManagerLazy.getValue()` is cast to `PodcastFollowManager`, and `audioPlayerService3.browserLazy.getValue()` is cast to `MediaItemFactory`. The bodies of `addUrlSync`, `requestRelatedPdcAsync`, `reqLiveStatsV2` and `reqEpiList` are cast to their result classes. The two `Objects.requireNonNull` calls on `podcast.getId()` and `podcast.getIdTag()` are cast to `String`, and `idListResult.getEpiIdList().get(i)` is cast to `EpisodeId`. If these holders, calls and lists are declared with their type arguments, every one of these casts repeats information the compiler already has.

I will remove only the casts whose source expression is already typed. Some casts stay because they do real work. `this.extra` and `this.input` are read as `AddUrlActivity`, `AudioPlayerService` and `String`, so those fields are probably plain `Object` and need the casts. The `(RelatedPodcast)` cast inside the `getError()` check on `resultHolder3.element` also stays, because that holder's element does not seem to carry the type. If I stripped those as well, the code would stop compiling or would depend on guesses about the field types, so I will leave them alone.

The runtime behaviour should not move. With generics, the compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so dropping the explicit cast leaves the same check in place. A null response body still flows through: `addUrlResult` can still be null, `resultHolder3.element` can still be null and still skips caching through the existing `!= null` test, and `CommonBean.isOk(liveRoomStats)` and the `listResult != null` guard work as before. `requireNonNull` still throws on a missing id or id tag, and that exception still leaves through the outer catch, since removing a cast changes nothing about the call order. The `getClass()` null probes on the follow manager and media item factory also stay in place.

Before I trust this, I still need to check that each of these API methods returns a parameterized call type, that the lazy fields are typed `Lazy<PodcastFollowManager>` and `Lazy<MediaItemFactory>`, and that `getEpiIdList()` returns a typed list. If any of them is raw, removing the cast will either fail to compile or leave an `Object` where a method call is needed, and the compiler will flag it.

The same cleanup belongs in the related classes that follow the same pattern. That covers the comment and fan club post calls and the `fileUploader.getValue()` upload in `PodcastRequestLambda`, and the podcast info, unfollow, check-following and order-list loops in `PodcastFollowManager`. It also covers `checkUpdate` and the per-podcast `getPdcInfoSync` loop in `PodcastUpdater`, the group recording list loader, and the `oldPwd.getValue()` check in `ResetPwdClickListener`. In the sort loop, `podcastList.remove(m)` can be passed straight to `sortedPodcast.add` once the list element type is known.

Because the bytecode should be equivalent, a test cannot tell the before and after apart, which is exactly the point. The existing checks on these paths should still pass unchanged. One check is that a null API body yields a null result rather than a `ClassCastException`. Another is that a thrown network error becomes an `AddUrlCompleteResult` carrying the message. A third is that deleting an episode id removes only the first match and caches the list once. The main thing to confirm is that the project compiles cleanly and the redundant-cast warnings for these expressions are gone.